The edit-profile screen no longer compiles. Its success callbacks for social-network login and avatar deletion still take a non-null response string, but the presenter contract it implements now passes a possibly-null response. The screen needs to match the contract again so the project builds.

EditProfileFragment implements EditProfileContracts, and it overrides loginViaSocialNetworkSuccess and deleteAvatarSuccess with a non-null String parameter. The contract now probably declares these as String?. A Kotlin override whose parameter type differs in nullability does not compile. The other changes in the same batch look like the same kind of build repair. AnimatedVisibility gets fully qualified, animateItemPlacement is replaced with animateItem, a view reference is renamed, and a few fields are widened to internal.

I could add a non-null wrapper or a `!!` at the call site instead. But neither body reads the response: one hides the progress bars and calls setupCurrentUser, the other resets the avatar placeholder from userData.sex. So the simplest fix is to widen the two parameters to String?. A test should check that a null response still hides both progress bars, refreshes the user, and resets the avatar without crashing.